The session test that opens a chat with 小卡 while the session cannot be created fakes "no network" by aiming the proxy at a just-closed local port. That is fragile and indirect. The test should make the fake server refuse instead, then restore it.

Right now the test opens a ServerSocket on port 0 on the loopback address, notes its port, and closes it. It then sets http.proxyPort to that dead port so the friend click fails to reach the server and the chat falls back to a temporary id. Afterwards it restores the property to server.port(). This depends on the freed port staying unused, which another process may take, and on the app reading the system property on each request. It also tests "no network", while the case we care about is only that the session can't be made.

The fake server probably already has a setDown switch, so I will call server.setDown(true) around the click and server.setDown(false) once the Session screen is on top. The InetAddress and ServerSocket imports then become unused and go. The assertion that sessionid starts with "temp" stays as the check that pins the behaviour down.